The field in PdfActivity that holds the YouTube API client is called viewConfig. The name says nothing about what it holds, so anyone tracing how the client reaches the video screen is misled. Rename it to describe its contents. Behaviour must not change: the same instance is still built once and handed over.

In PdfActivity the YouTube client is built once in the setup code, right after setupBottomSheet. The builder takes the activity's transport and jsonFactory, reads the root URL from a system property and sets the application name from resources. The result goes into a private field named viewConfig. openVideoActivity then passes that field to Youtube12_video_Activity's companion through setService. The name suggests view settings, yet the field holds the API service object. That is the whole problem; nothing is functionally wrong.

I'll rename the field to youTubeService and update its two uses, the assignment and the setService call. This is a private field, so a plain rename is enough and no accessor is needed. Nearby names in the video activity and its observers (the request constants and the observable field) get the same treatment, but those renames touch only naming. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the video screen still gets a non-null service, is enough.